The text-entry control on form pages does not work with the rest of the page code as it stands today. It never reads its own entry settings (alignment, negatives, decimals, min/max, length limit, hint, masks) from its page-definition row. It also calls dialog, database and utility methods under names that no longer match, so it cannot load actions or place itself. On top of that, prefixed fields run their generated text through date/time masks, which mangles it. The control should read its settings, lay itself out and load actions like the other controls, and store prefixed values exactly as shown.

Today the entry control reads its placement through dialog.layoutIndex, dialog.scale and getLayoutX/getLayoutY. It resolves rotated coordinates with CDadosCarregados.layoutMode, convertHorizontal and convertVertical. It loads actions through CDadosCarregados.database using Android-style cursor calls: query, getCount, moveToFirst, isAfterLast, moveToNext. UI work goes through Utils.runOnUi, and the key event goes through sendEvent. None of these match the API the rest of the page now uses. The shared base is turning into an abstract class that loads each MFPGD row and hands it to a per-type readRecord, and the list and radio controls already use orientation, scalePixelsForPlane, getX/getY and setEnabled2. So the job is to bring this control onto the same API, not to add a compatibility layer.

The real gap is that nothing fills the entry settings. I'll override readRecord and take alignment from COL_JTF, allowNegative from COL_SGL, and the decimal, minimum and maximum settings from COL_DEC, COL_MNV and COL_MXV. An empty, trimmed string in any of those three means no limit, so each one gets its own boolean (limitDecimals, checkMin, checkMax) and a zero value. That keeps "no limit" distinct from a real limit of 0. limitLength follows from maxLength being greater than zero. Hint, format-on-exit, input mask and format pattern come straight from their columns. prefixText takes the row's text, which is already held in prefix, because that text is the prefix of generated values.

Renaming alone isn't enough in a few places. In attachView the enabled state is currently applied with setName(enabled). That is the wrong setter: setName is the one that sets the background colour from a string, and the other controls already apply the enabled flag through setEnabled2. In loadActions, ACTIDC is currently compared against Utils.sqlQuote(objectId). I'll switch it to Utils.formatNumber, since the control id is probably numeric there; that's worth confirming against the MFACT schema. Visibility changes should notify the owner through onPageLoaded rather than update.

The prefixed kind (kind 5) currently unformats the shown text with inputMask and reformats it with formatPattern as if it were a date. For generated prefix values that corrupts the stored text. I'll make kind 5 store the shown text as it is, while the date/time branch keeps its conversion. The alternative is leaving the masks but blanking them for prefixed rows in readRecord. But readRecord has no idea of the field's kind, and the intent is plainly "stored as shown", so the branch itself should say that.

Edge cases I need to keep in mind. The action arrays are sized from getRowCount, so the isEof loop must yield exactly that many rows. A count of 0 must still return before allocating anything. The font-scale division by the view height stays as it is. The setters for rotated layouts keep storing the unscaled value in views[orientation] and only scale what they hand to the view params; they only remap when orientation is 1 and rotationMode is 2. The constructor comment should refer to orientation too.

A test should load a row with empty decimal, min and max columns and check that no limits apply, then load one with values and check the parsed numbers. It should confirm that a negative sign is stripped when allowNegative is false. It should check that a prefixed field returns its text unchanged after exit, and that a control with no actions ends up with actionCount 0. For placement, it should assert that params in both orientations match scalePixelsForPlane of the stored bounds.